Storage permission answers only reach the permission library on the course detail screen, which handles the callback itself. Other screens that ask for storage, such as the teacher's class list when saving a QR code, probably never hear the user's answer, so nothing follows the dialog. The tests hide this: they pre-grant storage, or call the detail screen's result method directly with a hard-coded request code. Every screen should act on an allow or deny. The chapter tests should answer the real request the way the platform delivers it, covering both denial and a later allow.

Today `CourseDetailActivity` overrides `onRequestPermissionsResult` and forwards the result to `Permissions4M`. Any other `BasesActivity` does not forward it, so the library's granted and denied callbacks never fire there. I am moving that forwarding into `BasesActivity` and dropping the override from the detail screen, so every activity gets it.

The chapter tests are written around the old shape. The denied-download test calls `detail.onRequestPermissionsResult(112, …, PERMISSION_DENIED)` directly. That depends on the literal 112 and skips the path the platform uses, so it cannot show whether the base class forwards anything. The other tests call `grantStorage()` up front, so the request is never answered at all.

The base test class is gaining `answerPermissions(activity, allow)`. It reads the activity's last requested permissions, grants them on the application when allowed, and feeds the result back through Robolectric as a result for the pending request activity. Then it idles the main looper. I would rather use that than keep calling the result method by hand, because it exercises the real dispatch into `BasesActivity`. With it, the `PackageManager` import here becomes unused.

The detail screen asks for storage as soon as it opens. The helper takes the next started-for-result intent, so that first request probably has to be answered before the 下载 request. Otherwise the 下载 answer would land on the opening request. So both tests deny it right after `openCourse()`.

In the missing-picture test, I keep the check that 下载 requests `WRITE_EXTERNAL_STORAGE`. I deny it and expect the toast "文件写入权限授权失败". Then I tap 下载 again, allow, and wait for "下载出错" with no `videoCache` row. That pins down that denial does not stick and that a later allow really starts the download.

In `cachingTwoVideosThenDeletingOne`, only the first download needs an answer, and that answer has to come between the 下载 tap and the wait. So the old `cache` helper, which tapped and waited in one go, no longer fits. I am reducing it to `waitForCache(video, toasts)`, which only waits for the .mp4 and .jpg files and the toast count. The taps now happen inline. The second download runs without a new answer, because storage is already granted after the first allow. That also covers the granted state carrying over to the next request.

With storage answered this way, the two tests here no longer call `grantStorage()`. `CourseTest` covers the QR-code screen the same way: allow on the tap, then revoke and deny.